AvatarManager signals "avatar download finished" by passing the bare number 9170010 to createDataAndNotify in two places: after a single avatar download, and after a group icon is built. A maintainer reading this cannot tell what the number means, and the two calls could drift away from the code that listens for the event. The event should be identified by one shared, named definition.

Right now createDataAndNotify receives the literal 9170010 when a download request completes and again when the combined group avatar for a gid has been produced. That value is the "what" code that listeners probably compare against. FilePushMessage in the nim message package looks like the natural owner of these codes. I plan to give the avatar-download code a name there, MSG_DOWNLOAD_AVATAR_WHAT, if it doesn't already exist, then import FilePushMessage and use that constant at both call sites. Keeping the constant with the other message codes, rather than in a private field on AvatarManager, means the sender and any receiver can point at the same symbol.

Its value has to be exactly 9170010. Otherwise listeners that still compare against the old number stop getting the event. The other arguments stay as they are: "0", two nulls, and the item id or gid. I still need to search for other places that use 9170010 directly and consider switching them to the constant too. A test should check that a finished download and a finished group-icon build both notify with the same code, and that the code equals 9170010.